In WeightConverter.toUserUnit, the local variable that holds the result is named weight1. The name tells a reader nothing and looks almost the same as the weight parameter, so the method is harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

toUserUnit decides what to return in four branches. If the weight's unit already equals UserProfile.getWeightUnit(), it returns the weight unchanged. A KG weight goes through toLbs. An LBS weight becomes a new KG Weight of Math.abs(value) times 0.45359236F. Anything else is returned as is. Every branch writes to the same local, weight1. Next to the parameter weight, that name reads like a typo or a second input rather than the result. I am renaming it to converted because that says what it holds. This is a purely local rename, so nothing outside the method changes.

I am leaving the logic alone on purpose. The LBS branch still has a redundant ternary that checks weight.unit == WeightUnit.LBS again. Cleaning that up would be a separate change and deserves its own look. Existing tests for each branch should keep passing: same unit, KG to lbs, LBS to KG with a negative input turned non-negative, and the fallback.